When a chat's last message is a sticker or an attachment with no text, the chat list shows "Сообщений пока нет" once the list is reloaded from the server, as if the chat were empty. Replying to a sticker also labels the reply banner "[Вложение]" when it should say "[Стикер]". Both are misleading, and neither case is covered by the end-to-end chat tests. The list should show who sent the latest message instead of calling the chat empty, and the banner should name stickers correctly. The tests should pin both down and also cover uploading two stickers to a pack at once.

Right now the chat-list test has bob send only a text message. It checks the "bob: text" preview, the stored lastText and the unread badge, then opens the private chat and waits for that text. The row preview in ChatListRow falls back to "Сообщений пока нет" whenever lastText is blank. Messages without text, such as a sticker or an image-only message, are never exercised. The sticker test sends a sticker, creates a pack, uploads one file and counts one "Стикер " node. It never opens the reply flow on a sticker, so the composer banner, which picks "[Вложение]" for any reply without content, goes unchecked.

The cause in the list is that api/chats probably returns a chat whose last message is a sticker or attachment with no lastText but with lastAt set. The row reads that as an empty chat. The fix in the row keys on lastAt: if there is a time but no text, it shows lastUser instead of the empty placeholder. The composer banner checks stickerUrl to choose between "[Стикер]" and "[Вложение]". My work here is the tests that hold both fixes in place.

For the list, I keep bob's ChatSocketManager and OkHttp client in local variables so I can send several messages. After the text, bob sends sticker 3 and I wait for "bob: [Стикер]" live. Then bob sends a text-less message whose only attachment comes from a new `upload` helper in the shared test utilities, and I wait for "bob: [Вложение]". That helper posts one multipart image to the chat's upload endpoint with a CSRF token and returns its upload token. `otherUser` gets its CSRF fetch split into a private function so both can reuse it. The live placeholders come through the socket path, so they do not prove the server-list case. For that I build a ChatListRepository on the app's apiClient, chatDao and socketManager and call refresh(), which rereads api/chats. Then I wait for "bob" and assert that no "Сообщений пока нет" node exists. Because the last message is now the image, opening the private chat waits on the image's content description rather than the original text.

For the sticker test, the sent sticker has to be tapped to bring up its actions. A single click may land before the bubble is composed, so I loop inside waitFor. If "Ответить" is not on screen yet, I click the last node described "Стикер", run waitForIdle, and check again. Then I tap "Ответить" and assert a node with "[Стикер]" whose sibling reads "Ответ: bob", which ties the placeholder to the banner and not to some other text. I pin the test to a taller xxhdpi configuration, probably so the last sticker bubble, its menu and the pack controls all fit on screen without scrolling.

For the pack upload I pick two generated PNG documents instead of one. I poll with waitForIdle until exactly two "Стикер " nodes exist, then assert the "В наборе пока нет стикеров" placeholder is gone. The earlier waitGone on the placeholder followed by a count of one would pass as soon as the first item arrived, so it is not strong enough for two.

Edge cases to pin: a chat with lastAt but no lastUser would show an empty string. That still needs a look, though the test always has a sender. The unique file names use hyphens instead of spaces so they are valid upload names and stable content descriptions. `pick` is now called with two documents, so it probably needs to accept more than one; that needs checking.